Refreshing the own profile on the profile screen force-casts the result of `getOwn(true)` to the mutable profile type. That ties the screen to a concrete return type it does not need. The refresh should work with whatever profile type the SDK returns, so a change to that type cannot crash the screen.

In the `safeLaunch` block, the screen refetches the user's own profile with `FansUnitedSDK.instance.profile().getOwn(true)` and force-casts the result to `MutableProfile`. It then checks that the activity is still alive and calls `loadData()`. After that the id and avatar are stored so the saved user matches the edited profile. As far as I can tell, that flow only reads values, so the mutable type adds nothing. The cast only pins the code to one implementation, and it would throw at runtime if `getOwn` ever returned a different `Profile`. Probably the SDK's return type is changing, or already is `Profile`.

I'll drop the cast and the now-unused `MutableProfile` import. The value will keep the declared return type. I still need to confirm that later uses of `ownProfile` only touch members available on that type, such as the id and avatar. I also need to check other files for the same cast. A test should show that refreshing the own profile stores the id and avatar without any cast failure.